After a sale completes, the sell screen still hides the "cart empty" message and shows an empty list, because its emptiness check can never fail. The screen should show the empty-cart state once the sold items leave the cart, and the sell test should check for it.

Right now the cart-refresh method in ProductSellFragment checks `items.size() >= 0`, which is always true. So `empty_cart` is always set to GONE and the recycler is shown, even with no rows. The total also comes from that branch, which is probably why SellTest currently expects "₹ 0.00" after the order succeeds. Tightening the check to `> 0` sends an empty cart down the other branch. That branch shows the empty message and, I expect, writes the total as "₹ 0", which I still need to confirm in the code. I'd rather have the test follow that real empty state than make the empty branch copy the two-decimal format.

In SellTest I'll keep the existing assertions after a successful order: the success dialog text, the cleared customer name, and the PAP-10 and HAL-200 stock levels. I'll change the expected total to "₹ 0" and add a check that `txt_cart_empty_message` is VISIBLE. The same fragment work also closes the Realm in onDestroyView, still clears the cart when the view is already gone, and hides the progress dialog with a toast on failure. This test keeps the view alive, so it only covers the normal success path.